The manage-menu click handler in the door-lock settings screen takes its permission label as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and should not be part of a public constructor. The handler also opens enroll and delete submenus whose listeners no longer fit the surrounding code. Those submenus need to reach the settings activity and the master flag through this handler. The goal is for the manage menu to take a plain permission label, still title both popups with it, and hand off to the existing enroll and delete submenu listeners, so the settings screen builds and behaves as before.

Right now `PopManageClickListener` stores a `Ref.ObjectRef<String>` and reads `permission.element` on every click, so a caller could change the label after building the listener. Item 0 builds a four-entry enroll list and opens it with `PopManageEnrollListener(this)`. Item 1 builds a four-entry delete list and opens it with `PopManageDeleteListener(this)`. Any other index dismisses the dialog. `activity` and `isMaster` are private. The submenu classes the rest of the code now uses are `ManageEnrollListener` and `ManageDeleteListener`, and both are being changed to take a `PopManageClickListener` as their parent. They will probably read the parent's activity and master flag, so those two fields need to become public. `permission` can stay private because only the popup titles use it.

I'm replacing the `Ref` with a plain `String` instead of some other mutable holder. `Ref` is an internal Kotlin class, and nothing in this handler needs live updates. The catch is that the title is now fixed when the listener is constructed. Every call site in `SettingActivity` still needs a look: each must pass the current label directly instead of wrapping it, and none should expect a later change to show up. I'm updating the class comment to drop the promise about later changes. I'm also dropping the `Ref` import. The `PopManage*` submenu classes probably become unused, and that still needs checking.

A test should pin down the following. Item 0 opens a popup titled with the permission, a space, and the enroll string, with the D-key, card, card-and-D-key and cancel entries in that order. Item 1 opens a popup titled with the permission, a space, and the delete string, with the ID, D-key, card and cancel entries. Any other index dismisses the dialog. The submenu listeners receive this handler and can reach `activity` and `isMaster`.